The notices tests cover publishing video and file notices but never check that the settings an organiser changes later in 公告管理 survive a save and reopen. Several flows have no coverage at all. For video notices these are the key frames set on the time picker, the marquee ads, the start ad, the corner ad with its picture, the video comment setting in both directions, and linking or replacing a share item. For file notices, editing the file list through 修改公告 → 修改文件 is also untested. Regressions there would leave organisers with lost settings or wrong attachments, and readers would see them. Tests should drive these screens as a user does and confirm the saved state comes back.

Today `NoticesTest` has `fileNoticeKeepsBothFilesForItsReaders`. It builds a 166-type `NoticeParamDef`, uploads two named files, sends them with `OrgApi.sendMoreFileNotice` and then reads the notice back as u10002 through `get_org_notice_board_detail_40`. All of that lives inline in the one test. I now need a file notice for an edit test too, so I'll lift the publishing into a static helper that takes a title and file names and returns the listed notice. The reader-side lookup becomes its own helper that returns the reader's file list. The existing test then asserts the same things through these helpers. The expected URL of the second file is now spelled out from the base URL plus /res/r1/NAME, because the local `files` list is no longer in scope.

The new tests go through 公告管理, which opens from the notice detail's header right icon. I'll add small navigation helpers for this. One opens the detail through `NoticeCommentActivity3.start`. One taps a row and follows the next activity. One sends a closed screen's result back to the screen under it and resumes that screen. One taps ✓ and waits for `WB_MODIFY_ORG_NOTICE_API` to return 200. There is also a `type` helper, because titles and descriptions are entered on a separate input screen. Robolectric doesn't route results between activities on its own, which is why `back` calls `receiveResult` and `callActivityOnResume` explicitly.

Key frame rows repeat, so ids alone can't address row i. I'll find views by their hint ("设置时间点", "关键帧描述") in layout order. The time picker is a pair of `WheelView`s, and `SettingsTest.drag` already moves a wheel by whole items without starting the self-reposting animation that never settles on a paused looper. Flinging the wheels would hang, so I'll reuse drag by making it package-visible. After reopening, the rows should read "0时1分30秒", "开场致辞", "0时5分10秒" and "颁奖环节". The "删除" labels get filtered out first, and I'll compare a sublist that skips the first entry.

The ad tests check two things. The ads screen shows "已设置" after the save. When the sub-screen is reopened, it shows the saved values again. Marquee covers a second ad added by "添加更多跑马灯广告", with only the first one carrying a link. The corner ad needs a picture. I grant write storage permission and wait for the pick intent. Then I hand back a file URI to a tiny PNG-headed file and wait for `WB_UPLOAD_RES_API`. The reopen check is that the picture view is visible.

For the video comment setting I'll go both ways. First audit is on with "1次". Then audit is off with "不限". This catches a setting that only ever sticks in one direction. The switch is tapped only when its label differs from the wanted state. The share-link test picks "[图文]" items, confirms in the dialog and waits for `WB_VIDEO_CONTACT_TICKET_API`. Going back to the detail has to wait for the detail's reload event, otherwise the next 公告管理 would show stale data. Linking a second item must replace the first one in `notice_manage_video_link_tv`.

The file edit test removes "培训安排.txt" with the third child of its row, which is probably the delete control and needs a look. It then adds a new cache file through "+ 添加文件" and waits for the upload. After ✓ the test has to pin down that 李四 (u10002) sees exactly two files: "签到表.doc" first, then "课程表.txt".